The recent-searches history leaks file handles. When loading the saved list fails partway, for example because the file is corrupt or holds an unexpected object, the input stream is never closed. The same happens when a write fails while saving. The streams should be closed on every path, success or failure, so a bad file or a failed write never leaves a handle open.

Right now loadList opens an ObjectInputStream over a FileInputStream, reads the list, and calls close only after the read succeeds. saveList works the same way: it opens an ObjectOutputStream over a FileOutputStream, writes, flushes, then closes. In both methods any exception skips the close and lands in the outer catch (Exception). The streams stay open until finalization. A corrupt or truncated file is the probable trigger on load. On save, a failed writeObject is the trigger.

I'll declare both streams in try-with-resources, with the file stream as its own resource. That matters because if the ObjectInputStream constructor throws while reading the header, the FileInputStream still gets closed. Nesting the constructors inside a single resource would not cover that case. I could add finally blocks with null checks instead, but that is noisier for the same behaviour. The outer catch stays, so the handling of a missing file on first run, with mContext set beforehand, is unchanged. A test should write garbage to the file, call loadList, and check that the call doesn't throw. It should also check that a normal save followed by a load round-trips the list.